The match-detail pager adapter is hard to read and maintain. Its superclass, its two overridden methods, and the fragment, context, colour, list and null-check helpers it calls all go by short names like `a_2`, `L`, `h`, `i0`, `p2` and `n_2.V`. A reader has to guess that this is a ViewPager2 fragment adapter and what each call does. The class should use the standard AndroidX, Kotlin-runtime and Fragment names, so its intent is obvious and checkable against the library docs. Tab count, page creation, tab labels, colours, badges and the error for unknown menu codes must behave exactly as they do now.

Today the adapter extends `a_2` and overrides `L(int)` and `h()`. It passes `fragment.i0()` and `fragment.O0().U()` to the super constructor. It guards arguments with `j_2.g`, fetches menus with `n_2.V(list, position)`, inflates tabs through `fragment.j0()`, and colours text with `androidx.core.content.a_2.c(fragment.p2(), ...)`. None of these names says what it is. From how they are used, I read `a_2` as ViewPager2's `FragmentStateAdapter`. That makes `L` its `createFragment` and `h` its `getItemCount`, which matches the existing comment saying the page count lines up with the fragments and tab views. The constructor arguments are the child fragment manager and the view lifecycle owner's lifecycle.

The problem is readability, not behaviour. I want each cryptic reference replaced by the real name with the same meaning:
- `j_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `n_2.V` becomes `CollectionsKt.getOrNull`.
- `j0()` becomes `getContext()`.
- `p2()` becomes `requireContext()`.
- The colour lookup becomes `ContextCompat.getColor`.
- The imports follow, and the two overrides take their real names.

Keeping `@Override` on them is the check I rely on. If `createFragment` or `getItemCount` is wrong, the compiler rejects it against the real superclass.

I am deliberately not restructuring anything. The class re-reads `config.getValidMenus(filter)` in every method, and the class comment depends on that list keeping the same order and size between calls. Caching it or merging the three near-identical tab-inflating methods is tempting, but that would change behaviour. It would also blur a change that should be a pure rename. The super call also still dereferences `fragment` before the null checks run, as the existing comment notes. I leave that ordering alone.

The subtle spots are the semantic matches:
- `getOrNull` returns null for an out-of-range index. That keeps the documented path where a null menu or null code falls through to the `RuntimeException`, whose message is "this menu: " plus the code plus " is not implemented". An out-of-range position should still produce "this menu: null is not implemented". A strict `get` would throw an index exception instead, so it is the wrong pick.
- The inflater must use the nullable `getContext()`, while the colour lookup uses `requireContext()`. The two sites behave differently when detached, and collapsing both onto one would alter failure modes.
- The comment in the page-count method that mentions `L` needs updating to say `createFragment`.

Other classes use the same helpers. `PlayerViewModel2` goes from `j_2.g`/`j_2.b`/`j_2.f` to the matching `Intrinsics` checks. Some files import an `intrinsics.Intrinsics` that should be `kotlin.jvm.internal.Intrinsics`. A DiffUtil callback still overrides `a`/`b` instead of `areItemsTheSame`/`areContentsTheSame`. Those should move together so the project doesn't mix both naming styles. Other callers of `n_2`, `a_2` and `j_2` across the project probably exist too and still need a look.

A test should pin down behaviour that must not move:
- `getItemCount` equals the size of `getValidMenus(filter)`.
- `createFragment` returns the expected fragment type per known menu code.
- An unknown code throws with "this menu: <code> is not implemented".
- An out-of-range position throws with "null" in that message rather than an index error.
- `inflateTabView` applies the selected colour only when the position equals `selectedTabPosition`.
- The selected and unselected variants always apply their own colour.
- A menu's title and badge still reach the tab view.